When the batch screen's add-faculty sheet opens the add-from-contacts screen, it asks for faculty, but whoever is picked is still added to the batch as a student. The screen ignores the add-faculty request the sheet passes in the intent and always sends the picks to the batch's student list. Picking people from contacts through that sheet should add them as faculty (co-owners) of the batch. Invalid numbers should still be listed as before, and the student flow should keep working unchanged. Right now tutors get the wrong role for the people they add.

Today `AddStudentFromContactsActivity.onContactsSelected` always calls `viewModel.addStudentsFromContacts(contacts, 1)`. So whatever the intent carries, the picked contacts go out as a POST to `batches/<code>/students` with a `studentContacts` array. The batch screen's add-faculty sheet builds the intent with a `"PARAM_ADD_FACULTY"` boolean set to true, along with the batch code and a batch id. The test comment says `BatchDetailsFragment.openAddStudentFromContacts` builds it that way. The activity never reads that boolean, which is why faculty end up as students.

The rest of the flow is already what faculty need: the contacts picker, the country-code handling from org settings, the "can't be added" alert, and finishing with RESULT_OK. Only the request differs. I will not build a second activity or a separate picker. Instead I'll declare the extra's key as a constant next to `PARAM_BATCH_CODE` and branch in `onContactsSelected`. When the extra is true, it calls a faculty variant on `AddContactsViewModel`; otherwise it keeps calling `addStudentsFromContacts`. The `false` default matters. Existing callers that never set the extra keep the student behaviour, so the student path stays as it is. The faculty variant has to post to `v2/batches/coowners/<code>` with the valid contacts under `tutorContacts`, each entry carrying `mobile` and `countryCode`. It should reuse the student path's validation and its invalid-number reporting. I still need to look at how the view model does that today, and what the second argument `1` means, so the faculty path passes whatever the student path passes. The batch id extra stays unread here; I'm leaving it alone. The class doc on the activity should now mention faculty.

The existing test in `AddContactsTest` already launches the activity with the add-faculty extra set to true. Its body, though, answers and asserts the student endpoint, so it has been locking in the bug. I'll rename it to say faculty and answer `v2/batches/coowners/B1` instead. It should assert that the last POST there has a `tutorContacts` array of size 1 holding `9876543210` with country code `91`. The invalid contact must still be listed. The alert should start with `cant_be_added` formatted with 1 and 2 and contain "Ravi : 12345", and the activity should reach `isFinishing`. The class header comment should describe faculty picked from the sheet rather than students.

One edge case is a faculty request where every contact is invalid. That should behave the same as the student flow does today, so the faculty variant should share the student path's logic rather than copy a variant of it.